The rename handler and the other dialog listeners (paste copy and move, compress, delete selection, unzip into a new folder, copy into folder) reach into the file browser fragment through instance accessors for its selected paths, its dialog helper and its selection reset. The fragment is changing how it exposes that state, so these callers need to follow it or the build breaks. What is wanted is a plain migration: renaming, pasting, compressing, deleting and extracting must still record and media-scan the same paths and clear the selection exactly as they do today.

Right now the rename handler calls browser.getSelectedPaths() to record paths around a rename. For a single file it adds the old path before renameTo and the new path only if the rename succeeds, setting done. For a folder it adds each child of the source, then the source itself, and after a successful rename it adds each child of the target. Both listFiles loops sit inside try/catch because listFiles can return null for an unreadable folder. When done is true it hands the collected list to browser.getDialogHelper().scanFiles and then calls browser.clearSelection(). The dialog closes either way.

The fragment's selection state is being reached through static helpers on FileBrowserFragment that take the fragment instance, so every call here has to go through FileBrowserFragment.getSelectedPaths(browser), getDialogHelper(browser) and clearSelection(browser). I could keep thin instance wrappers on the fragment instead, but that would leave two ways to reach the same state, and the other listeners are moving to the static form too. So I route the calls through it and keep the order of the adds, the renames and the done check exactly as they are. The same sweep covers the paste, compress, selection-delete, new-folder and copy-into-folder listeners. Where they show a toast they switch from getHostActivity() to getActivity(). The copy-into-folder path also replaces an unclear extraction helper with creating the target directory and calling Junrar.extract, catching IOException and RarException.

A test should pin down a few things. Renaming a file should scan both the old and the new path and leave the selection cleared. Renaming a folder should scan the children under both names. A rename that fails should trigger no scan and no clear.